The generated binding constructors take generic parameter names such as relativeLayout1, imageView2 and textView3. These do not say which view each argument is. Several arguments share a type, so a swapped pair would still compile and go unnoticed. Each parameter should be named after the view it carries.

ActivitySearchDeviceBindingImpl's constructor takes two StkRelativeLayouts, two ImageViews, a StkLinearLayout, a StkRecycleView and three TextViews. All are named by type and number, and it forwards them to the parent constructor in the same order. The existing comment already notes that swapping two views of one type would still compile. With names like imageView1 and imageView2, a reader cannot tell from this file whether the order is right. I will rename the parameters after the views they carry: event1Container, searchEvent5Container, ivSearchBack, ivSearchIcon, llSearching, rvDevice, tvSearchRetry, tvSearchState and tvWifiName. I will keep the types, their order and the super call order exactly as they are, so behaviour does not change.

I am not reordering or restructuring anything, because callers pass arguments by position. I am only making a positional mistake visible. Before settling the names I need to check them against the parent binding's field order and the layout IDs.

The same renaming goes through the other binding implementations, such as FragmentRemoteBindingImpl and ActivityVideoFormatBindingImpl. A test should show that each field in the binding refers to the view with the matching ID.